Percentages such as discount or tax rates show up in the app without the store's number conventions. Stores that use a comma as the decimal separator or a different thousands separator see rates formatted inconsistently next to currency amounts. We want one shared way to display a percentage value, optionally with up to two decimals, using the store's separators and a trailing percent sign.

AppUtils already has formatCurrency helpers that read the store's decimal point and thousands separator from StoreSessionCache's getCurrencyFormats2(). There is nothing similar for percentages, so each screen probably builds its own string and ignores the store locale. I'll add a static helper beside the currency ones that takes a Double already expressed in percent (12.5 means 12.5%) and a Boolean for decimals. It builds DecimalFormatSymbols from the store's separators and formats with the pattern "#,##0.##". When decimals are not requested I cap the maximum fraction digits at zero.

For edge cases, a null value becomes 0.0. A null withDecimals counts as false, because I compare with Boolean.TRUE.equals. If the session cache or its formats are missing, or a separator string is empty, charAt throws. In that case I fall back to String.valueOf plus "%", the same defensive style as the neighbouring code. Tests should check that 12.5 gives "12.5%" with decimals and "12%" or "13%" (following DecimalFormat's HALF_EVEN rounding) without. They should also check comma-separator stores, null input, and the fallback path. The call sites that show rates still need to be switched over.